The API factory has no way to reach the user-side services: account login, OAuth token handling, user profile, baby info, and cloud play history. Those service interfaces now exist, but no code builds clients for them, so the login and history features have nothing to call. The factory should hand out ready clients for each of them, all aimed at the content API root that the app's settings name. Callers should not have to build base URLs themselves, and changing the root in resources should move every one of these services at once.

Today the nested factory builds each client through ServiceCreator.getInstance().create with a base URL written into the code. OneClickApi, for example, uses a fixed address. The new user interfaces (AccountApi, OAuthApi, UserApi, BabyApi, PlayHistoryApi) have no factory methods, so nothing can get a client for them. I could copy the hard-coded pattern, but these services share one root that should come from configuration. I'll add a private contentRoot() helper that reads R.string.jaltalor_content_api_root through AppContext.getApplication(). Every getter then builds its client from that one value.

The paths split two ways. AccountApi, OAuthApi, UserApi and PlayHistoryApi use relative paths like account/login, oauth2/…, profile/… and play_history/…, so they take contentRoot() + "openapi-jaltalor/". BabyApi declares "api/app/getBabyInfo" on its own, so it takes the bare root. Retrofit needs a base URL that ends in a slash, so the string resource must end with "/". I need to check that in the resources, and probably note it beside the string. Call sites probably use different names, so I'll offer both accountApi()/getAccountApi() and getPlayHistoryApi()/getHistoryApi() as thin aliases. That way neither naming style breaks. Because the root is read from the application context, these getters must not run before AppContext holds the application. I should check when the callers first use them.

The string resource and the R import have to exist in this module. A test should check the base URL each getter produces. The four openapi-style services should sit under the root plus "openapi-jaltalor/", and BabyApi should sit directly under the root. A request to getBabyInfo should then resolve to the root followed by api/app/getBabyInfo.